The empty-state and error views in the game comment list come out with far too much padding on most screens. A 30dp spacing is intended, but the value is being scaled by screen density twice. The padding should be a plain 30dp on every device.

Both the empty view built with forType(1) and the error view from createErrorView pass AppHelper.dpToPx(30.0F) into setPaddingDp. The setter's name says it takes dp, so the builder probably converts to pixels itself. That means an already-converted pixel value gets multiplied by density a second time: about 90dp on an xxhdpi device, with the error shrinking only near density 1. The fix is to pass the literal 30 to setPaddingDp in both places. I'm not converting to px and switching to a pixel setter, because the builder's API is dp-based and the caller shouldn't do unit work. I still need to confirm in StatusViewHelper that setPaddingDp really converts internally.

Once both calls stop using it, nothing else in this file uses AppHelper, so its import goes. The click listeners, text and parent are unchanged. A test, or a manual check across densities, should confirm that the empty and error views' padding in pixels equals 30 times the display density. It should not be density squared.